The chat test only checks that operator messages show up live on the first connection. The app should recover by itself when the chat link drops while the network stays up, and the live operator messages should still appear and be marked read afterwards. Nothing covers that case today, so a broken reconnect would go unnoticed.

Right now operatorMessagesShowLiveAndAreMarkedRead launches the host, logs in with "1234", opens the chat, and has the operator send two messages through host.servers.chat.operatorSays. It then settles and checks that they appear live and are marked read. All of that runs over the first chat connection. A client that never reconnects after a server-side drop would still pass.

I'll put the drop into the existing test instead of writing a second one, so the same assertions on live display and read marking have to hold on a reconnected link. After openChat I call host.servers.chat.dropConnections() and then host.settle(3000) so the client has time to reconnect before the operator speaks. The reconnect has to come only from the client: the network stays up, so no connectivity-change event triggers it. I'll rename the test to say this. The harness probably already supports dropConnections, but I should check that it closes the live sockets and does not refuse new ones.